The party-creation screen still sends its picked images through the old `UploadHelper` upload entry point. That upload code is being consolidated into one helper that the other upload screens use too. This screen should use the same helper so that uploads behave the same everywhere and the build stays consistent.

Right now the second party-creation step resets `uploadCount`, shows a loading dialog, and loops over the selected `LocalMedia`. For each item it calls `UploadHelper.uploadImage(mContext, PictureSelectHelper.getPath(media), callback)`, and `onSuccess` increments the counter. The other callers of `UploadHelper` are moving to the consolidated helper in the same pass: circle covers, album background, group avatar, profile avatar and video, complaints, party reviews, perfect-info, and feedback. Every call keeps the same method name and arguments, so I only swap the import and the class name at the call site. The counting and dialog logic stay as they are.

I could leave a forwarding `UploadHelper` shim in place. I'd rather not keep two entry points for the same upload path. Some callers also rename their `onFailure` override to `onError` to match `UploadCallback`. This anonymous callback overrides `onSuccess`, and I still need to check whether it also overrides a failure method that needs the same rename. Otherwise it would stop compiling or stop being called.

A test should check that picking several images still uploads each one and reaches the completion step once `uploadCount` matches. It should also check that a failed upload still dismisses the loading dialog.